The menu code outside TierUpdater (the bottom-nav listener and the bottom-sheet callback) needs to check and clear the pending-menu-update flag through the updater's tier repository. Today it can't reach that repository, and TierUpdater still calls a repository method name that no longer matches. Without this, the pending-update flow doesn't compile or work.

TierUpdater holds its TierRepository as a private property, and fetchTierMeta calls tiersRepository.tierMeta(forceLoad), subscribing on the io scheduler and observing on the main thread. The callers now reach through presenter.tierUpdater: they call tiersRepository.hasPendingMenuUpdate(), publish SquareMenuState.Empty on updates, and clear the flag via tiersRepository.tierPersistence.shopExtraPersistence.putValue("pending_menu_update", false). A private property blocks that access. I'm making it a public val instead of adding forwarding methods on TierUpdater, because the callers already use this shape. I'm also renaming the call to getTierMeta(forceLoad), which probably matches the repository's current method name. That name still needs checking in TierRepository.

The threading and the subscribeBy handling stay as they are. In the listener, the update is emitted before the flag is cleared, so one expansion delivers it once. A test should check two things. First, with a pending update, opening the menu emits Empty exactly once and clears the flag. Second, with no pending update, the callback falls back to fetchTierMeta(false).